The activity feed across groups needs to read its newest rows through the query helper, but a query block passed as a plain one-argument function gets the bare SQLite connection. Queries such as ActivityQuery prepare statements on a RoomConnection, so the casts fail. The plain-function path should behave like the other query path.

Today the plain-function overload of performQuery, the one annotated performQueryBlock, casts the block to a function from SQLiteConnection and hands it the raw connection that performSuspending provides. A query like ActivityQuery now casts its argument to RoomConnection before calling prepare, so with a raw connection it would probably throw a ClassCastException. The new feed loader calls performQuery with such a lambda, so the feed would fail and fall back to the failed state. The fix is to wrap the connection with RoomConnection.of before invoking the block, and to say in the doc comment that this path also gets a RoomConnection.

I keep the unchecked cast to a function taking SQLiteConnection. This works only if RoomConnection is probably a subtype of SQLiteConnection, which I still need to confirm. I also want to check whether RoomConnection.of should reuse an already-wrapped connection instead of wrapping it twice. Other callers of this overload that expect a raw connection need a look. A test should run ActivityQuery through this overload and check that the rows come back newest first, ordered by createdAt and then seq, without a cast failure.